Composable layout code in this file declares the result of `currentLocalMap()` as `LocalValueMap`. Other screens use other type names for the same value. The local-map variable type should be consistent with what the composer returns, so the layout blocks read alike across screens and keep compiling as the API settles.

In the error-state composable, the column block and the button's box block each read the composer's current local map into a variable, `localMap` and `boxLocalMap`, and both are typed `LocalValueMap`. Nearby screens use `LocalValueMap`, `CompositionContext` or `CompositionLocals` for the same pattern. That suggests the declared type drifted from what `currentLocalMap()` actually returns. I'll declare both as `CompositionLocalMap`, which matches the other screens being aligned alongside this one. I'm not adding a cast and I'm not widening the type to `Object`, because both would hide the mismatch.

Nothing else in these blocks changes. The group keys, the `compoundKeyHash` read, the materializer call and the `invalidApplier` check stay as they are. I still need to confirm that `currentLocalMap()` is declared to return `CompositionLocalMap`, or a subtype of it, and that later uses of these variables only need members that `CompositionLocalMap` provides. A build of the module is the real check. A smoke render of the error state, both the column and the centered button box, would confirm the behavior is unchanged.